The library options sheet, the one that opens from a shortcut's "more" button, is hard to read and maintain. Its null checks, coroutine launches, view-binding lookups, fragment-result wiring, icon setup and event-bus payload type all go through helpers with opaque short names. It is not clear what any of them does, or which argument is which. I want the sheet to use the standard Kotlin, kotlinx-coroutines, AndroidX and Iconics calls directly, so anyone can follow it. Nothing users see should change: the same buttons, the same deferred delete, and the same error messages.

Right now this fragment calls a handful of unclearly named helpers. `n5_2.q` guards the `inflater` and `view` parameters. `n5_2.p` checks returned values such as `getParentFragmentManager(...)` and `libraryCon`. `n5_2.o` asserts the "data" parcelable is present, and `n5_2.f0` is called just before `throw null` whenever `binding` or `shortcut` is still unset. Coroutines start through `l_2.l0` with a trailing bitmask. Child views are found with `Analytics.findChildView(id, view)`. The colour result is registered with `n3.a_2.g`, the emoji icon is built with `d_2` and `gc.e_2.v`, and the "notification" bus is typed with `xe.e_2.class`.

From how they are used, these map onto well-known calls. `q` is probably `checkNotNullParameter`, `p` is `checkNotNullExpressionValue`, `o` is `checkNotNull`, and `f0` is `throwUninitializedPropertyAccessException`. `l0` with mask 3 looks like `launch` with both context and start left at their defaults. The delete path passes mask 2 with `u0_2.a` and `g0_2.c`, which reads as the global scope on the IO dispatcher. I'll write these out explicitly: `EmptyCoroutineContext` plus `CoroutineStart.DEFAULT` for the delayed refresh, and `GlobalScope` with `Dispatchers.getIO()` for `ShortcutDelete`. That keeps the delete independent of the fragment's lifecycle, so it still finishes after the sheet closes. The other helpers map the same way: the lookups to `ViewBindings.findChildViewById`, the result registration to `FragmentKt.setFragmentResultListener`, and the icon code to `IconicsDrawable` with the `icon` extension.

I'm replacing each helper with its real API rather than adding a readable wrapper of my own. The sibling dialogs, the add-success sheet and the shortcut binding holder, are moving to the same library calls. Another local layer would only add a second name for the same thing. I still need `Analytics` here for `logEvent("library_more_show", ...)`, so that import has to stay.

Several details need care. `findChildViewById` takes the parent first and the id second, the reverse of the current helper, and swapping the order at every one of the ten lookups is easy to get wrong. The nested lookup order and the `i` tracking must stay as they are, so a missing child still names the first absent id. The message strings passed to the null checks, such as "getRoot(...)", "libraryCon" and "<get-more>(...)", should stay word for word. The riskiest part is the event-bus type. Switching `xe.e_2.class` to `Pair.class` only works if whoever posts "notification" events really sends a `Pair`, and if `NotificationObserver` expects one. I need to look at the producer and the observer before I trust that. The same applies to `a6_2.a()` as the context for `IconicsDrawable`. I'm leaving that call alone, but I should confirm it returns a usable context.

Behaviour should otherwise stay the same. `buttonSeven` is still disabled for `YOUTUBE`, `FILE` and `SPLIT` shortcuts, and its icon and listener are still set afterwards. The preview row's own "more" button is still hidden. The "color" result still goes to the preview holder through `ResultListener`.

A test should pin down several things. Inflating with a child missing should fail and name that child's id. A missing "data" argument should throw before any binding happens. With `pendingDelete` set, the delete should run after the view is destroyed. `showDialog` should still schedule the delayed refresh. `buttonSeven` should be disabled for exactly those three gallery types. A "notification" event posted with the real payload type should reach `NotificationObserver` and update the holder. That last check is the one most likely to catch a wrong type mapping.